The domains hub does not compile. When it moves a domain to a server, and when it records a move that got stuck, it writes to a domain field named dns that no longer exists. Domain moves and their stuck-move fallback need to build again and keep recording which DNS provider a domain uses.

When a domain moves to server s, DomainsHub rebuilds the settings. It drops the old entry for d, adds back either old unchanged (manual) or old with its DNS set to dns, and maps d to s.id in domainServers. The stuck-move path copies m with DomainsTab.DNS_ours and a last_error telling the user to use Check it now. Both call copy with dns =, but the domain's field is now dnsProvider, so neither call compiles. The fix is to rename the named argument in both places. A positional copy or a helper would hide the field name, and a named copy is clearer.

The manual branch, domainServers and last_error stay as they are. Other files are being brought in line with changed APIs at the same time. I should probably search the project for any remaining dns = copies on domains. A test should check that a non-manual move stores the new provider, that a manual move keeps the old one, and that a stuck move sets DNS_ours with that error text.